The store info binding class calls into the data binding library through members whose names are unclear: a nested type `i_2`, a component type `e_2`, and methods such as `y`, `F`, `v`, `t`, `B`, `b`, `j` and `s`. None of these match the library's public API, so the class does not line up with the base class it extends and cannot be built or relied on. It should use the library's real types and lifecycle methods so it compiles, overrides the right hooks and keeps binding store details and the click listener as before. Sibling binding classes need the same treatment.

StoreInfoBindingImpl2 extends StoreInfoBinding2. It keeps a `mDirtyFlags` field that starts at -1. Bit 0x1 marks the store as dirty and bit 0x2 marks the listener as dirty, and invalidating everything sets the field to 0x4. When the flags intersect 0x5, it reads the address and the Saturday, Sunday and working-day strings from the `Store` and pushes them into `day`, `storeText`, `weekDay` and `workingDay`. When they intersect 0x6, it sets the click listener on `storeCardView`. That logic is fine. The trouble is that every call into the framework goes through a name I can't make sense of. The constructor takes `androidx.databinding.e_2`. The static field has the type `ViewDataBinding.i_2`. Bindings are mapped through `y(...)`. The overrides are named `t`, `v` and `j`. Rebinds go through `B()`, property notifications through `b(149)` and `b(32)`, and the root view comes from `s()`.

Those names don't match what `ViewDataBinding` exposes. So `@Override` on `t`, `v` and `j` either fails to compile or fails to override the abstract hooks the framework calls. Either way the bindings would never run. That is the whole cause. The fix is to move each call onto the real API: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `notifyPropertyChanged` and `getRoot()`.

I thought about keeping the odd names and adding shims that forward to the real methods. That would only hide the mismatch, and the overrides still have to carry the framework's names for dispatch to work. So I rename at the call sites and leave the control flow alone. The flag values stay the same, along with the masks 0x5 and 0x6, the binding count of 6 passed to `mapBindings`, the property ids 149 and 32, and the order in which the bound views are cast from `bindings`.

The text adapter calls need care. They currently go through `BindingAdapters.TextBinder.b(view, value)`, and I want `TextBinder.setText(view, value)`. I still need to check where `TextBinder` lives and that it actually has a static `setText` taking a view and a nullable string. The file will probably need an import so the bare `TextBinder` reference resolves. The static initializer for `sIncludes` and `sViewsWithIds` also needs a look, since its element type changes to `IncludedLayouts`. The context for the store strings now comes from `getRoot().getContext()`. That should be the same view that `s()` was meant to return, but I'll confirm it.

The sibling classes StoreInfoBindingImpl, AccountBindingImpl and InputFieldBindingImpl have the same problem and get the same renames. AccountBindingImpl also has a contained toolbar binding, so `E(...)` becomes `setContainedBinding`, `toolbar.t()` becomes `toolbar.hasPendingBindings()`, and `toolbar.v()` becomes `toolbar.invalidateAll()`. In AccountBindingImpl, `i_2.a(...)` becomes `IncludedLayouts.setIncludes(...)`. Other files will probably need the same sweep, so I'll search the project for any remaining `e_2` and `i_2` references.

For tests, I want to inflate this layout and construct the binding, then check that `hasPendingBindings()` is true right after construction. Next I set a `Store`, call `executePendingBindings()`, and assert that the four text views show the address and the three day strings for that store. After that, `hasPendingBindings()` should be false. Then I set a listener and check that clicking `storeCardView` invokes it. The null-store path should leave the text views holding whatever the adapter sets for null, without throwing. Finally, a test should confirm that setting the store and setting the listener each trigger a rebind through their own dirty bits.